The start-lists screen marks which list is the default, but the marker goes stale. If the default list changes while the screen is live, the old list still shows "Default" until the rows happen to be rebound. The screen should update the marker as soon as the default changes, so users aren't misled about which list is active.

In StartListFragment the adapter rows come from a StartListViewHolder, and the default marker is probably worked out at bind time by comparing each list against the stored default, likely AppPrefs.defaultStartList. The fragment already calls startlistAdapter.notifyDataSetChanged() when the list data changes. A change to the preference alone does not touch the Realm data, though, so nothing triggers a rebind and the old marker stays on screen.

AppPrefs appears to publish a PreferenceChangedEvent on RxBus, and I plan to subscribe to it with the fragment's watch helper so the subscription follows the fragment's lifecycle. I choose that over re-querying Realm or pushing state into the holders. Each event just calls notifyDataSetChanged. That rebinds every row, which costs little for a short list and keeps the marker logic in one place. It also fires on unrelated preference changes, and that is harmless. A test should set a different default while the screen is open and check that the "Default" label moves to the new list without reopening the screen.